The CindyScript compiler is full of casts that no longer do anything. Examples are casting `op` to `CindyFunction` before calling setters, casting the result of `resolveFunction`, casting `args.elementAt(i)` to `String`, and casting `pos.elementAt(i)` to `Integer`. The types are already known at those points, so the casts only add noise and hide what the code is doing. They should be removed so the parsing code reads cleanly. Behaviour must not change: error offsets, infix operator setup and argument handling should all stay exactly as they are.

Several places in the compiler cast values whose static type already matches the cast target. In the infix-operator builder, `op` has its args, operator name and infix flag set, each through a `(CindyFunction)` cast, and is then returned as `(ScriptValue) op`. The function-call parser assigns `(CindyFunction) resolveFunction(...)` into a variable that is already declared `CindyFunction`. The argument loops write `(String) args.elementAt(i)` and `((Integer) pos.elementAt(i)).intValue()`, both when shifting a `ParseError` by an argument's start position and, in the bracket case, when shifting by that position plus one.

I am only dropping casts here. That works if the declarations already give these types: `op` is a `CindyFunction` that is also a `ScriptValue`, `resolveFunction` returns `CindyFunction`, and `pos` and `args` are generic vectors of `Integer` and `String`. The compiler will confirm this. If any of these is still a raw type, removing its cast fails to compile, and the fix is to add the generic parameter on the declaration, not to keep the cast. I probably need to check the `Vector` declarations near each loop.

Left alone are the `(ParseError) arg` casts, which do narrow after the `getType() == 12` check, and the raw `ArrayList args` in the infix builder. Calling `.intValue()` on the `Integer` elements keeps the unboxing explicit. No runtime path changes, so the existing tests should stay green. The ones worth running pin the error-range shifting, for example "f(a,b$)" mapping to 4..5, and a bracket-expression error that includes the extra one for the opening character.